The email-sent view model, along with other UI classes such as the email-sent pipeline, the remove-ownership view model and the rides effect handler, calls the Kotlin runtime's internal null-check and equality helpers directly. That ties our Java UI code to a compiler-internal class that is not meant as a public API and can change between Kotlin versions. I want these classes to use the project's own helpers for the same checks instead, with behaviour unchanged: the same parameter labels, the same messages for uninitialized input data, and the same equality outcomes for the resend and result logic.

Today EmailSentViewModel checks each constructor argument (context, emailSentEventsRelay, myIxraViaService, userRepository, resendEmailTimeRepository) with Intrinsics.checkNotNullParameter. It checks the strings returned by context.getString in the resend-label helper with checkNotNullExpressionValue. In emitResultEvent it reports a missing currentInputData with throwUninitializedPropertyAccessException("emailSentInputData") and compares the action against EmailSent.instance and ResetDone.instance with Intrinsics.areEqual. All of these go through kotlin.jvm.internal. That internal class is the dependency I want out of the UI layer.

The replacement is firmware.UiHelpers, which the sibling files are to import as well. I map each call one to one. checkNotNullParameter becomes checkParameterNotNull. checkNotNullExpressionValue becomes checkNotNullConcat. throwUninitializedPropertyAccessException becomes throwLateinitError. areEqual stays areEqual, now on UiHelpers. The arguments stay exactly as they are, including the odd multi-line expression labels and the "emailSentInputData" label, because someone might rely on those texts in crash reports. I could wrap the checks in Objects.requireNonNull or plain equals calls instead. That would change exception types and messages, and it would drift from the other files, so one shared helper is the more consistent choice. I still need to confirm in UiHelpers that its methods match the old semantics: the exception type for a null parameter, areEqual treating two nulls as equal, and throwLateinitError throwing rather than returning.

The explicit "throw null" after throwLateinitError stays. It only works as a compile-time marker if the helper always throws, which is part of the semantics check above. The last branch of emitResultEvent calls areEqual and discards the result. I keep that call as it is and do not try to tidy it in this pass. The import swap has to be done in full: drop kotlin.jvm.internal.Intrinsics, add firmware.UiHelpers, and leave no stray Intrinsics reference in the file.

Other classes need the same treatment: EmailSentPipeline, RemoveOwnershipViewModel (which also uses checkNotNull, mapping to checkNotNullValue), RidesEffectHandler, and probably more. After the change I should search the project for any remaining kotlin.jvm.internal.Intrinsics imports in these packages.

Tests should pin down three things. Constructing EmailSentViewModel with a null argument fails and names that argument's label. Calling emitResultEvent before currentInputData is set throws, with the message mentioning emailSentInputData. With EmailSent.instance set, emitResultEvent pushes ResetLoading.loading to the relay, and with a ResetInputData it pushes ResetFailed.failed. The resend label should still return the retry text while remainingSeconds is above zero and the plain resend text otherwise.